CrossApplyTest has its own copy of the code that turns a ResultSet into a list of strings, one per row with the columns joined by "|". SqlFrontEndTest already does the same thing. This duplication should go, so the row format is defined in one place and the two test classes cannot drift apart.

In CrossApplyTest, rows(sql) opens a statement, runs the query, and then does the flattening itself. It reads the column count from the metadata, walks the result set, and for each row joins getString(i) for columns 1 through n with "|". SqlFrontEndTest has a private static read(ResultSet) whose body starts the same way, creating an ArrayList, reading the column count and looping on rs.next(). It probably formats the rows identically, but I should confirm that it uses the same separator and also renders null as "null". I'll keep one helper rather than two. The simplest way is to widen read from private to package-private and give it a short doc comment, since both tests appear to be in the same package.

After that, rows keeps its try-with-resources and just returns SqlFrontEndTest.read(rs). The ArrayList import in CrossApplyTest is then unused and can be dropped. I considered moving the helper into a separate utility class, but that seems like more than two tests need. No new test is required. The existing CrossApplyTest assertions should still pass, which shows the shared helper gives the same output as the old inline loop.